On the screen for posting an ad, the policies link, the submit button and the policies checkbox are not wired to their handlers, which point at view ids that probably do not match the layout. Users need to open the policies page, accept the policies and submit the ad, so all three controls must work.

The ButterKnife annotations in UploadAddActivity refer to R.id.openPoliciesPage, R.id.submit and R.id.policiesCheck. The views in the screen's layout are probably named policiesText, uploadItem and policiesCheckbox. If an id does not exist at all, the build fails. If it exists only in some other layout, ButterKnife.bind probably throws at runtime because a required view is missing. Either way, openPoliciesPage, uploadItem and policiesCheckToggle never fire. I will point the three annotations at the layout's real ids. The method names and bodies stay as they are.

I could instead rename the views in the XML to match the annotations. But the layout ids are probably used elsewhere, so it is less churn to fix the three annotations. Marking the bindings @Optional would only hide the mismatch. I still need to confirm that the layout declares exactly these ids.

A test should check three things. Tapping the button runs uploadItem, which passes the policies flag to the presenter. Toggling the checkbox sets policiesCheck. Tapping the policies text starts PageContentActivity with page "3".